The trail point list screen is out of step with the shared helpers it depends on. The settings store, the navigation helper and the fragment base class have moved to a new set of names, and this screen still uses the old ones, so the build breaks. There is also a real fault: when the selected trail no longer exists, the background search tries to navigate back off the main thread. The screen should build against the current helpers, still cap the point count at the configured search maximum, and leave safely when its trail is gone.

The background search in `SearchPointsTask` loads the trail and fills `searchState.points` from `TrailPoint.findByTrail`. It caps the count at `geocacheStore.getMaxResults()`. If the trail is missing, it clears the header and calls `navigator.navigateBack()` directly from the worker. Errors are reported through `getHostActivity()`, and the same accessor supplies the inflater in `PointAdapter`. `applySearch` reads and writes the "search_point" preference with `getPreference` and `setPreference`. The click handler sends the point to `navigator.showOnMap`. The related list fragments are moving to the new names: `getSearchMax`, `getStringPref`/`setStringPref`, and a different activity accessor. This fragment has to follow them so the project compiles.

Most of this work is a straight rename, and behaviour should stay as it is. The cap moves to `getSearchMax()`, but the comment saying the count is capped at `getMaxResults()` no longer names the call. The preference key "search_point" and its default "trail" stay the same. The map call becomes `navigator.showCoordinates` with the same coordinates, trail name and date text. In this fragment I use the framework's `getActivity()` rather than the host-activity accessor. The adapter already checks it for null, so that guard still makes sense.

The back navigation is the one place where I change behaviour on purpose. Navigating from `doInBackground` touches fragment and UI state off the main thread. Moving the call to `onPostExecute` would mean passing a "trail missing" signal through the task result. Instead I post it with `requireActivity().runOnUiThread(menuHost::navigateBack)`, which keeps the logic where the missing trail is found. One edge case: `requireActivity()` throws if the fragment has already detached when the worker gets there. That exception lands in the existing catch, so it is reported and the task returns false. That beats a silent crash, but it may be worth a look later. I also need to check that `menuHost` is set on this fragment, and that the base class still offers `getActivity()` the way the other call sites expect.

A test should cover three things. First, a search for a trail id that no longer exists clears the header and runs `navigateBack` on the main thread, not on the worker. Second, an existing trail returns no more points than `getSearchMax()`. Third, `applySearch(null)` falls back to the stored "search_point" value, which defaults to "trail", and an explicit command is saved under that key.